Every time the wrapper fragment's view is recreated, for example after a configuration change or when coming back from the back stack, another preference fragment gets stacked into the container. Users can end up with duplicate overlapping preference screens. Only one preference fragment should exist, and it should be reused.

In the view-creation path, the wrapper gets its child fragment manager and begins a transaction. It then always adds getPreferenceFragmentClass() under the tag "preference_content" into R.id.fragment_container. The child fragment manager keeps its fragments when only the view is torn down, and it also restores them from saved state. So on the second view creation an older "preference_content" fragment already exists, and adding again creates a duplicate with lost state. The natural alternative is to branch on savedInstanceState being null. That misses the back-stack case, where the view is rebuilt without saved state but the child fragments survive. I'll look the fragment up by its tag and add only when the lookup returns null. The existing fragment reattaches to the new container by its id.

The commit stays unconditional, which is harmless when the transaction is empty. I should update the comment to describe the reuse. A test should recreate the activity and also pop back to the wrapper. In both cases it should assert that exactly one fragment with the "preference_content" tag is present.